The CU ElroRo main screen depends on helpers that the app is moving away from: the old events package for observing and navigating, the old transitions package for animated destinations, a view-model method for the logo that is being renamed, and a home destination wrapper instead of the ElroRo home screen. The screen should use the shared navigation and animation utilities and the current home screen while keeping its behaviour the same. That behaviour covers navigate events, back handling that falls through to the host, the logo action, and the animated success destination.

Today the screen collects `model.events` with `ObserveAsEvents` from `app.events`. It sends `NavigationEvent.NavigateTo` through `navigateIfDifferent` and pops on `Back`, calling `onBack` when `popBackStack` returns false. The success route uses `animatedComposable` from `app.transitions`. The logo is wired to `model::navigateToLanding`, and the home route renders `ElroRoHomeDestination` with `viewModel = model`. Other screens already import `navigateToRoute` and `animatedComposable` from the shared locations (`utils` and `navanim`). This one should match them so the old packages can go away.

The swap is mostly imports: `ObserveAsEvents` and `navigateToRoute` from `app.util4`, and `animatedComposable` from `navanim`. I need to check that `navigateToRoute` takes the same route string and args and behaves like `navigateIfDifferent`. If it does not skip navigating to the route already on top, a repeated event could stack duplicate entries. That is probably fine, but it needs a look. The back fallthrough stays as it is. The logo now calls `model::onLogoClick`, so the view model must expose that method; the old `navigateToLanding` behaviour probably moves behind it. The home route renders `CUElroRoHomeScreen` with `model = model`. Both destinations must keep the same view model instance, as the comment in the code requires.

A test should confirm three things. A NavigateTo event reaches the expected route. Back on the start destination invokes `onBack`. Tapping the logo triggers the view model's logo handler.